The image loader's constructor and track loading are confusing to read. The value used to key the per-server thumbnail and image cache directories comes from the client's database id, but the code calls it a hostname. That suggests the caches are split by host, which sends anyone debugging cache locations the wrong way. The comment on track loading also says only "unwatched" tracks try embedded artwork, which does not describe what the check on the track is meant to exclude. Please make the naming and the comment match what the code actually does. Loading and caching behaviour must not change.

In the ImageLoader constructor, the local cdsHostname is assigned from cdsClient.databaseId. It is then passed to ErrorLogger.getCacheDir for both "ThumbnailCache" and "ImageCache", once for ensureDirectory and again when building thumbnailCacheDir and imageCacheDir. The "OnlineMetadataCache/all" directory takes no key at all. So the per-client caches are keyed by database id, and the hostname label misleads anyone reading it. I want to rename the local to databaseId at every use. I prefer that to inlining cdsClient.databaseId at each call, because the value appears four times, and one clearly named local keeps those calls short and shows they share a key. The directory names and the order of calls stay exactly as they are, so existing cache folders on devices are still found.

In loadTrack, the branch is taken when !track.watched and extractArtwork are both true. It then builds an "EMBEDDED_ARTWORK:///" URI from the encoded path and thumbnailUrl, and otherwise the URL is loaded directly. The current comment calls these "unwatched tracks". As I understand it, Episode2's watched field is what marks a track as a live stream here, so the comment should say that non-live-stream tracks with extraction enabled try embedded artwork. The field name itself is unclear. I will check how watched is set on Episode2 before settling the wording, so the comment does not swap one wrong reading for another. I am not renaming the field, since other code probably depends on it.

Nothing else has to change. The rename is local and the condition is untouched. No new test is needed. Existing coverage of cache directory paths and of the embedded-artwork URI, if there is any, should pass unchanged.